The dialog and settings activities report their outcome to callers with bare numbers: 0 means the user confirmed or saved, and 1 means cancel. Nothing in the code names these values, so a reader has to guess what they mean. Every screen should use one shared, named pair of OK and cancel results, so the meaning is plain and cannot drift between screens.

In AuthorizeDialog the OK button calls setResult(0, data) with the user name, password and retry_cnt. The cancel button and onBackPressed both call setResult(1, ...). Cancel first writes cam_id into the intent, and back does not. The same 0/1 convention is repeated across MyConfirmDialog, DialogIPInput, the profile and batch profile setting views, the encoding and SSID pickers, and IPCamSettingView.close(), which compares result_code == 0. Callers probably read these as 0/1 too. Android's own Activity.RESULT_OK is -1, so switching to it would silently flip every caller. I'm keeping the existing values behind named constants in a shared DVRoidResult class in the datahandler package instead. Every producer and consumer refers to that one class.

The values must stay 0 and 1 so that onActivityResult handlers that have not been updated keep working. I still need to check whether those handlers compare against literals, and update them to the constants. None of the extras change, including the cam_id difference between cancel and back. A test should check that RESULT_OK is 0 and RESULT_CANCEL is 1, and that each exit path of AuthorizeDialog returns the expected code.